The view binding classes, CropHeadItemBinding among them, look up child views through a helper named Result2 in the package `unnamed`. That helper is hard to place and takes its arguments in the opposite order from AndroidX. They should use the standard AndroidX view binding lookup instead, so the code reads as ordinary view binding code and depends on a known library.

Right now CropHeadItemBinding.bind looks up bgView (R.id.fa) and ivFaceItem (R.id.ty) with Result2.findChildViewById(id, rootView). Each lookup sits inside the missingId labelled block, and a null result breaks out with id still set. The helper's name says nothing about what it does, and its id-first order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I switch the import to ViewBindings and swap the arguments at each call. I keep the casts, the null checks and the break logic as they are, so the missing-id handling does not change.

Several other bindings need the same swap: ItemEditStyleResultBinding, FragmentEditFaceBinding, ItemTemplateListBinding and probably more. Once nothing calls Result2, it may be removable, but that still needs a check across the project. The order of the swapped arguments is easy to get wrong, so it is worth pinning down: a test should inflate the layout and confirm that both fields are found. It should also confirm that a missing id still raises an exception naming the right id.